On the student certification info edit screen, editing the email doesn't stick. Users change the email on the edit screen and return, but the email field keeps the old value and the user object is never updated. The new email should show on screen and be kept on the user.

In StudentCertifyUserInfoEditActivity, onActivityResult switches on resultCode, not requestCode, because the edit screen reports which field it edited through the result code. Code 0 handles the name: it writes the "edit" extra into binding.tvName and user!!.name. Code 6 and probably other codes handle further fields. The comment says plainly that email results, code 1, are not handled. So an edited email lands in the default path, and the screen and the user object never see it.

The fix is a code 1 branch shaped like the name branch. It guards on data being non-null and copies the "edit" extra into binding.tvEmail and user!!.email. I keep the existing resultCode dispatch rather than moving to requestCode, because the other fields depend on it. I also drop the stale part of the comment. A test should confirm that result code 1 with an "edit" extra updates both the email text view and user.email, and that a null intent changes nothing.